The client mod has the logic to draw point labels and a compass bar on the HUD, but nothing in the client initializer hooks it into HUD rendering, so neither overlay ever shows up in game. Both should be drawn every frame, beneath the chat, so that chat messages stay readable on top of them.

Right now the initializer in GraphCommandsClientMod loads settings through ClientCommandHandler.loadSettings and registers an END_CLIENT_TICK listener for world change detection. Nothing registers a HUD draw callback. ClientCommandHandler.renderPoints and renderCompassBar probably exist and are meant to be called with a draw context, but no code calls them each frame, so the labels and compass bar never appear. I plan to use Fabric's HudElementRegistry and attach a single element, identified in the "graphcommands" namespace, in front of VanillaHudElements.CHAT. That keeps chat drawn over our overlays. A global after-HUD hook would instead paint on top of chat.

One element that calls both renderers in sequence is enough, because the two overlays always go in the same layer. The compass bar needs a partial tick, and I'll take it from deltaTracker.getGameTimeDeltaPartialTick(false). I need to confirm that both render methods return right away when their mode is off, so an idle overlay costs close to nothing. A test should check three things: the element is registered once, it sits before chat, and with both modes disabled nothing gets drawn.